The shared base class for the Robolectric tests can start the app and follow it to the next activity, but little else. Checking the app's server work means driving each background task against the local API server and reading what its listener receives, and no test can do that today. Tests also cannot simulate a device with no network, let posted UI work and layout finish, or tap a row in a list the way a finger would. New tests for accounts, the catalog and the saved login need these abilities in one shared place, so each test does not rebuild them.

Today AppTest starts an activity and checks that the expected one was launched next, and it has a waitUntil helper that polls a BooleanSupplier. The app's tasks, such as SimpleStatusTask, LoginTask and AppDetailsTask, are AsyncTask<String, String, String> subclasses. Most of them take a listener interface plus a RequestBody built by AppHelper.buildApiRequest, and they report back through that listener. Each task has its own listener type (StatusListener, LoginCallback, AppDetailsListener and others), so a test that wants the result would need a hand-written anonymous class for every interface.

I will use a java.lang.reflect.Proxy in place of those classes. A generic callback(type, out) creates a proxy for any listener interface. Any call with more than one argument is taken as the result call, and its arguments go into out[0]. Calls with no arguments or one, probably start or progress notifications, are ignored. The out parameter is an Object[][] so that the lambda can write into it. On top of this, run(type, constructor, request) builds the task with a method reference like SimpleStatusTask::new through a BiFunction, executes it, waits until out[0] is filled, and returns the arguments. The catalog tests also use callback on its own for AppDetailsTask, whose constructor takes a context rather than a request. The weak points: every proxied method returns null, so a listener method with a primitive return type would throw, and a result call with only one argument would never be captured and would just wait.

For the UI tests, offline() gets the ConnectivityManager and clears the Wi-Fi and mobile network info through its shadow. I still need to check that the app's connectivity check reads getNetworkInfo by type; if it uses another API, this does nothing. settle() runs the main looper forward by 400 ms so that posted work, layout and menus complete. tapRow settles first so that the RecyclerView has laid out its rows, finds the row at the given position, and sends ACTION_DOWN and ACTION_UP at its centre 50 ms apart. That is a tap, not a long press, delivered through dispatchTouchEvent so that item touch listeners see it. If the row is not laid out, the lookup returns null and the test fails right there, which is acceptable.

The tests should show that run hands back the listener's result arguments in order. For example, registering and then logging in should each return "1" for both the first and second argument, as the account test expects. Apart from the import this needs, the existing activity-following helper stays the same.